Picking a date in the officer dashboard's date filter gives the wrong year-month-day on devices whose locale formats dates month-first or with dots, and it can crash. The picked date should always come out as year-month-day, whatever the device locale.

In the date-set handler, OfficerDashboardActivity formats the chosen Calendar with the Android DateFormat.getDateFormat for the activity. That follows the device locale. It then splits the string on "/" and reorders the parts into year-month-day for finaldate and the toast. In a US locale the parts come out month-first, so the day and month swap. In a German locale the separator is a dot, so the split gives one part and indexing ar[2] throws ArrayIndexOutOfBoundsException. I could try to parse whatever the locale produces, but the split only needs a known shape. So I'll format with a fixed "dd/MM/yyyy" SimpleDateFormat in Locale.ENGLISH, which keeps the digits and separators stable. I'll drop the now-unused DateFormat import, add Locale, and update the comment.

The test should set each qualifier in turn, en-rUS and de-rDE, with RuntimeEnvironment.setQualifiers. For each it should build the dashboard, pick 2026 with month index 2 and day 15 on filter_date, and assert the toast reads "2026-03-15". It should pass the locale as the assertion message so a failure names the locale.